The select-country screen's navigation event to the language picker exposes its payload only as `arg`. Other code reads it under a route-style name, the way the nav holder now offers `events`/`send` and the arg offers `countryFeatures`. The event should expose the same argument under that name too, so those readers work without casting or renaming.

Today `GoToSelectLanguage` inside `SelectCountryEvent` holds a single final field, `arg`, set in its constructor. Nearby code is gaining alias names. `NavStateHolder` gets `events` alongside `state`/`effects` and `send` alongside `b`. `SelectLanguageArg` gets `countryFeatures` mirroring `country`. So the consumer of this event probably expects a `routeArgument` field. I'll add it as a second final field assigned from the same constructor parameter rather than renaming `arg`, because existing readers of `arg` must keep compiling and both names should point to the identical instance. I'll leave equals/hashCode as they are, since the new field carries no extra state.

The file also gets the same static import from `Xb.SharingStartedCodes` that another file receives. It sits next to the existing `kotlinx.coroutines.flow.SharingStarted` import, and I still need to confirm the two names don't clash. A test should build the event from a `SelectLanguageArg` and assert that `routeArgument` is the same reference as `arg`.